Client record job tests are order-dependent: FileProvider keeps a static cache of each authority's roots, so after one test finishes, the next test that opens a file (such as the visit PDF) still resolves against the previous test's temporary files directory. Each test should start with clean provider state. The client schedule test should also sit beside the other visit tests.

The shared teardown in JobTestSupport already closes DBManager, resets ServiceManager, clears forced disconnected mode and stops the mock server. It leaves FileProvider alone, though, and FileProvider caches path roots per authority in a static map. Every test gets a fresh temporary files directory, so a root cached during an earlier test points somewhere stale. Whether the PDF test passes then depends on which tests ran before it. No public API drops that cache, so I clear the private sCache field by reflection during teardown. If the field is missing or inaccessible, I throw IllegalStateException instead of swallowing the error, so the failure is loud and not a silent return of the flakiness.

In the test class, clientScheduleShowsTodaysVisit currently sits after the family-member deletion test. I move it unchanged next to the visit PDF test so the visit-related tests are grouped. Its assertions stay the same: "Home Visit (Form Group)" appears, and so does "9:00 AM". The move is only for readability, since source position probably does not decide run order.